RootCoordinator has moved out of the app.root package into the shared architecture package under it.wind.valvoNix.arch.rootcoordinator. Its navigation targets are now called Route rather than Destination. WindayFragment still uses the old import and names, so it no longer compiles. It needs to build and navigate as before.

WindayFragment imports app.root.RootCoordinator and uses RootCoordinator.Destination in two places. In backOperation, when ssoExtensionParamValue or webView is null, it logs a warning, shows the footer and calls viewModel.navigateTo with DASHBOARD. In onResume it calls viewModel.setCurrentDestination with WINDAY. After the coordinator moves and the nested type is renamed to Route, both references break. I switch the import to it.wind.valvoNix.arch.rootcoordinator.RootCoordinator and use Route.DASHBOARD and Route.WINDAY. The control flow and the header setup stay exactly as they are.

I could keep a type alias or a re-export under app.root. I won't, because the other fragments (TopUpRootFragment, OffersHybridFragment, LoginFragment, JallaRelFragment and more) are being switched to the new package directly in the same way, and one consistent path is clearer than a shim. I probably still need to check that Route really has a WINDAY constant; so far I have only confirmed DASHBOARD, SPLASH, TOP_UP and OFFERS in the other fragments. A compile of the module plus a check that back navigation still reaches the dashboard should be enough to pin this down.